When a background job launched from the splash screen, or from the push-jump and room helpers, fails, the failure is either not clearly attributed or reaches the thread's uncaught-exception handler. All these launches should use one exception handler that logs each failure under the name of the job that failed.

In MainSplashActivity, when the language version differs from AppPrefs.lastAsyncVersion, a LangVersionTask is launched on Dispatchers.IO with CoroutineErrorHandler(handlerKey, 7). Elsewhere the same kind of launch uses CoroutineErrorHandler in some places and PoolExceptionHandler or PoolContext built from ExecutorPool.DEFAULT in others. So one concern is spread over several handler types. I am consolidating on a single TaskErrorHandler. It takes the CoroutineExceptionHandler key and an integer kind, and it logs through Log.e with a readable job name. Kind 7 maps to "Language version sync". Kinds it does not know fall back to "Background job N".

Here I only swap the import and the constructor. The arguments stay handlerKey and 7, so the kind code does not change. The other call sites change too. Each must keep its existing code, because the name mapping depends on it: 0, 3, 4 and 10. I still need to check whether any uses of CoroutineErrorHandler remain before I delete it. A test should pin down that a failing job with kind 7 logs the language-sync name and does not crash the app, and that an unmapped kind gets the generic name.